In TicketMasterFragment, every instance shares one callback to its host, because the latest getInstance call overwrites it for all of them. With two fragments alive, events from one can reach the wrong host. After a rotation, the restored fragment may hold a stale callback or none at all. Each fragment should talk to its own current host.

Today the fragmentCommunication field in TicketMasterFragment is static, and getInstance assigns the passed callback to it. The javadoc admits this: whichever getInstance call ran last supplies the callback for every live instance. When the system recreates the fragment, for example after a rotation, getInstance is not called again. The static field then keeps whatever was set last, which may point at a destroyed host or belong to a different caller.

I'll make the field an instance field and have getInstance set it on the new fragment. Because restoration bypasses getInstance, onAttach also takes the host when the context implements FragmentCommunication. If the host does not implement it, the value set through getInstance stays, which is probably only correct for the first creation. That path still needs a look, since a caller passing some non-Activity object would lose it on recreation. A test should create two instances with different callbacks, check that each uses its own, and check that a recreated fragment attached to a FragmentCommunication host uses that host.